The recording-failed dialog in RecordingErrorHandler still pulls its defaults, header/body text and OK button from the old dialog theme holder. That holder has been reorganised, and the dialog needs to follow the new shared widget defaults so it keeps compiling and looks like the other dialogs. Its header, body and OK button should appear exactly as they do now.

Right now the composable that draws the recording error dialog reads a DialogController from DialogTheme.defaults. It casts that controller's texts field to AppHelper and calls headerAndBody with the dialog_recording_failed_header and dialog_recording_failed_body strings, the composer, and 384. Further down, inside the button row, it calls primaryButton with the ok string, null and false. The dialog defaults have moved into MaterialButtons.DEFAULTS, and the members are renamed there: the text helper is now reached through the controller's first field, the title/body call is showTitleText, and the button call is dialogText. So I am swapping the import and the four references. I am not adding a local shim back to the old names, since that would keep the stale theme alive.

The arguments, including the 384 flag, the null and the false, stay exactly the same. That matters, because a renamed method with a different parameter order would compile and still misbehave. It still needs a look that first really holds an AppHelper, or the cast will fail at runtime. I also want to check that dialogText really draws a button and not only text. Other callers of DialogTheme probably need the same update. A screenshot or UI test should confirm the recording-failed dialog still shows the header, the body and a working OK button.